When a booking has no item types, or none of its item types has a color, getBookingTypeBackground still hands an empty color array to the gradient helper. In that case there should be no background at all, not a drawable built from zero colors.

Right now getBookingTypeBackground skips item types whose color is 0 and copies the remaining colors from stateColorList into colorInts. It then always returns DrawableUtil.getGradientDrawable(colorInts). With an empty input or no colored types, that array is empty. The Javadoc even says so: an empty array goes to the gradient helper. What the helper does with zero colors still needs a look. Either way the result isn't a meaningful background, and it may behave badly.

I'll check for colorInts.length == 0 and return null in that case. Otherwise the call to getGradientDrawable stays the same. I'm doing this here rather than inside getGradientDrawable because the "no background" rule is about bookings, and other callers of the helper shouldn't change. The Javadoc needs updating to match.

Callers that pass the result to a view background probably accept null, but each one still needs checking for dereferences. A test should pin down three cases. An empty array returns null. An array where every color is 0 returns null. One colored type still returns a drawable.